Many adapters and listeners still use meaningless parameter names like arg0 and arg1 in their overridden View callbacks. That makes the code harder to read and to search. Rename these parameters across the affected classes to the conventional descriptive names, and keep behavior unchanged.

In AuctionListAdapter, the anonymous View.OnAttachStateChangeListener attached to holder.countdown names its parameters arg0 in both onViewAttachedToWindow and onViewDetachedFromWindow. The attach callback ignores its parameter and calls holder.countdown.start(remainingTime(auction)) inside a try/catch, and the detach callback is empty. The other adapters show the same pattern: isViewFromObject(arg0, arg1), onClick(arg0), ItemViewHolder(arg0). I'm renaming these to the names Android developers expect: v for listener callbacks, view and object for isViewFromObject, and itemView for view holder constructors.

This is a pure rename, so the only risk is a body that still refers to the old name. In AuctionListAdapter neither body uses the parameter. In CartAdapter2 the body passes it to onItemClickListener.onItemClick, so that reference has to change too. I also need to check that a new name doesn't shadow a field or a captured variable such as view or v. There is nothing to test beyond a successful compile and unchanged behavior.